Adapter callback parameters use inconsistent names across screens, such as onItemClick, onClickItem, onItemIsRead and onClickQuietTime. Call sites in fragments, including the quiet-time week screen, should follow one consistent naming scheme, so that wiring adapters and dialogs reads the same everywhere and is harder to get wrong.

QuietTimeWeekFragment builds QuietTimeWeekAdapter with named callbacks onItemClick and onItemIsRead. It builds AuthDialog with a trailing lambda that calls weekAdapter.refresh() once auth succeeds. Other screens use different names again. LessonsFragment passes onClickItem and onClickQuietTime, and CourseAdapter takes onClickItem. The adapters' constructor parameters are being renamed to a single scheme: itemOnClick, quietTimeOnClick, courseSelected, and isCompletedCheckedChanged for the read checkbox. So every named-argument call site has to follow, or it won't compile.

For AuthDialog I pass the callback as onSuccess = {...} instead of a trailing lambda. This probably means its constructor now names the parameter onSuccess and may not take it as the sole last lambda. I still need to check its signature. The event dispatch stays the same: OnItemClick and OnItemCheckedChanged carry the same item and isRead values, so behaviour shouldn't change. A compile, plus a quick check that clicking, checking a day and finishing auth still refresh the list, covers it.